Searching for a movie sometimes leaves the loading dialog on screen forever. This happens when one of the source lines has no match for the keyword. A second search also piles its results on top of the previous ones instead of replacing them. An empty keyword shows the "搜索内容不能为空" toast but leaves the loading dialog up. Each search should show only its own results. The dialog should close once every line has answered, whether or not it found anything. An empty search should not leave the screen stuck.

Right now each non-"聚合资源" line gets its own request thread. When the regex finds ids, the thread posts message 1 with the line index and the comma-joined ids. Detail parsing later posts message 2, which runs `loadData` and, judging by the handler's role, is what closes the loading dialog. When a line finds no ids, the thread simply returns and posts nothing. A search where any line misses therefore never gets that line's close signal. If no line matches, the dialog stays up indefinitely.

The least invasive fix is to have the no-match branch post an empty message 2 before returning. This reuses the existing close path instead of adding a new message code or a per-line counter. The catch is that `loadData` now also runs for lines that contributed nothing. It rebuilds a `SearchAdapter` over the whole `movieInfos` list, which is harmless but redundant. I'll update the handler and `loadData` comments so they no longer claim that a no-match line sends nothing.

Two smaller issues sit in the search entry point. Results accumulate across searches, so I'll clear the adapter (if one exists) before launching the line threads. That probably empties the shared list too, which I should confirm in `SearchAdapter`. In the empty-keyword branch the dialog is presumably already showing, so I'll dismiss it before the toast. Tests should check three things. A two-line search yields exactly two merged rows with the dialog closed. A repeat search does not grow the count. An empty keyword dismisses the dialog and shows the toast.